The TaskRunner's check for whether a descriptor is an enum goes through a one-line Kotlin holder, SerialKinds, instead of kotlinx.serialization's own SerialKind.ENUM. That holder is being dropped from the Kotlin shim file. TaskRunner has to keep labelling names as "enum value" or "property" correctly once it is gone.

Right now, when TaskRunner walks a descriptor's names, it compares serialDescriptor.getKind() against SerialKinds.ENUM with ObjectsUtil.areEqual. SerialKinds is a small Kotlin object whose only job is to expose SerialKind.ENUM as a JvmField. The shim file is being cut back to the stdlib, lifecycle and Compose forwarders, and the kotlinx.serialization holder goes with it. Once it is deleted, this reference will no longer compile.

From Java, the Kotlin object SerialKind.ENUM is reachable as SerialKind.ENUM.INSTANCE. I'll import kotlinx.serialization.descriptors.SerialKind and compare against that. It's the same singleton the holder returned, so the equality check and the "enum value" versus "property" choice should behave as before. ViewUtilsKt is probably moving off its own holders the same way: for CONTEXTUAL, for the ENUM map-key check, and from JsonWriteMode to WriteMode. Other callers of SerialKinds still need a search. A test should check that an enum descriptor's names are labelled "enum value" and a class's names are labelled "property".